The camera screen geo-tags photos using the coarse location permission, but nothing checks that the app manifest actually declares ACCESS_COARSE_LOCATION. If that declaration is dropped, geo-tagging quietly fails at runtime. A regression guard should catch a missing declaration during tests.

The camera activity tests already cover geo-tagging: one test reads back a stored row and checks latitude 37.5 and longitude 127.0. None of them check that the manifest requests the location permission the geo-tag flow asks for at runtime. A permission request for something the manifest doesn't declare is probably denied silently, so tests that grant permissions through the shadow app would still pass while the real app breaks. Only this test file changes, so the fix is a new check, not a code change.

I'll add a test that asks mApp's PackageManager for the package info of its own package name with GET_PERMISSIONS. It then asserts that requestedPermissions, read as a list, contains Manifest.permission.ACCESS_COARSE_LOCATION. This goes through the merged manifest Robolectric loads, rather than parsing the XML by hand. I need imports for PackageManager and Arrays. If requestedPermissions comes back null when no permissions are declared, the test fails loudly, which is still acceptable.